The view models still expose their LiveData through Java-style getter methods such as getHistoryListLiveData() and getSearchContentData(). Kotlin callers should read these as plain properties, so the search history screen and the other screens can use idiomatic property access with no change in behaviour.

SearchHistoryActivity reaches its view model through getter calls in three places. It calls getHistoryListLiveData() to observe the list and feed the adapter. In search() it calls getSearchContentData() to read and trim the query, and it calls getHistoryListLiveData() again to get the live list and check it for repeats. The view models are moving to Kotlin properties, so these call sites should read historyListLiveData and searchContentData directly. Keeping the old getters beside the new properties would leave two names for the same thing. A blanket rename is cleaner.

Behaviour must not change. Blank input is still trimmed to empty and blocked with a toast. The list is still the live LiveData value, not a copy. CategoryFragment needs the same treatment for contractLiveData, categoryItemData and categoryGoodData. Other callers of the old getters probably need updating too, and I should search the project for them. There is no new logic, so a compile check plus a quick run of searching and viewing history is probably enough.